When the cart is empty, the "go shopping" button opens the main screen with the classify action, but the main screen does not stay on the classify tab when it starts. It should land on classify, so the button takes the user straight to browsing products.

Today MainTabActivity.initViews calls onNewIntent(getIntent()) before setupTabs and before hostRadio.setChecked(true). So any tab that the launch extra picks is either chosen before the tabs exist or is probably overridden when the home radio is checked afterwards. I will move the onNewIntent call to after the tabs are set up and the home radio is checked. That way the intent's tab is applied last and stays chosen. I prefer this to skipping the default check, because home stays the default when no action extra is given.

Moving the call has a side effect in TabFragmentSwitcher. The home tab is now chosen and then left at once, before its fragment is ever added. Hiding it would leave a page that resumes hidden without its navi. So when the current fragment is not yet added, the switcher removes it and drops it from fragments, and it is made again when that tab is chosen. The test in CartJobsTest should take the intent started by the empty-cart button and still check arg equals R.id.MAIN_ACTION_CLASSIFY. It should then open MainTabActivity_ with that intent and assert that the current tag is "classify".